The AlertFragment view binder calls Finder lookups through the single-letter methods a and b. That makes it hard to tell which call needs the view to exist and which also casts it. The binder should use ButterKnife's descriptive Finder method names, like the other binders do.

Today AlertFragmentBinding looks up the title TextView through finder.b(source, id, description, TextView.class). It looks up btn_save and btn_cancel through finder.a(source, id, description) and then attaches DebouncingOnClickListener handlers that call target.save() and target.close(). In the other binders the three-argument lookup becomes findRequiredView and the typed four-argument one becomes findRequiredViewAsType. So here a maps to findRequiredView and b maps to findRequiredViewAsType. The ids, description strings, listeners and saveView/cancelView assignments stay as they are.

This file already uses Finder and DebouncingOnClickListener with doClick, so only the lookup calls need renaming, not the imports or interface. Other binders, such as LoginFragment and PlaybackAdapter's holder, also need their imports and bind/unbind methods renamed, and LoginFragment's castView calls too. A test should bind AlertFragment against a layout with all three ids and check that the title gets set, that clicks reach save and close, and that a missing id still reports its description text.